Screens turn exceptions into user-facing text in inconsistent ways. The training reminder and quiz screens go through ErrorMessageResolver, and they even call it under different method names. Snackbar and dialog messages should come from one shared error-to-message helper, so the wording matches across screens and later changes happen in one place.

In TrainingReminderFragment, the error handler shows a toast when there is a NoDaySelectedException. For an UnknownHostException it shows a retry snackbar, with text from ErrorMessageResolver.resolveMessage. Anything else goes to showError. QuizFragment builds its error dialog text with ErrorMessageResolver.resolveErrorMessage. So two screens call two different entry points for the same job, and the output can drift. I am moving both to ViewExtensions.getErrorMessage(throwable, context), the shared helper in a6. I am not adding another resolver. Its exact mapping for UnknownHostException still needs a look.

The branch structure in the reminder fragment stays the same: the toast, the retry callback wired to onRetryClick, and the showError fallback. Only the message source and the import change. In QuizFragment, onDismiss still restarts the timer. I should search for other callers of ErrorMessageResolver. A test should check that an UnknownHostException produces a retry snackbar whose text matches getErrorMessage for that exception.